The portrait item page test waits for the program and then the recommendation to be "playing" and then asserts that their media streams were requested. Programs can now have an ad that plays before the content, and a playing ad satisfies the wait too early. The test then checks the content stream before it has started. The waits should hold until the content itself is playing, not an ad.

Today PortraitItemPageTest polls with TestWaits.untilWithClock until the page's mediaPlayer has a player whose isPlaying() is true. Right after each wait it asserts that the server saw the GET for the content's .wav file. Programs in the test server's data probably now carry ad tags, since a landscape test now checks that an ad plays before a program's content. If so, isPlaying() turns true while the ad is running. The wait then ends early, and the assertion on the content request can fail or pass only by luck of timing.

The player already exposes isPlayingAd(), so I add a check that it is false to both the first program's wait and the recommendation's wait. I prefer this over waiting on the server request list. It keeps the meaning "the program is playing", and it still pins down the later assertion that swiping pauses the first player. Both conditions should hold when there is no ad at all, which a stream-only program covers. A test should confirm that the content request comes after the ad finishes.